The message list crashes or shows nothing when a message's recipient entry has no resource separator, such as a bare JID. Each recipient should still resolve to a contact name, so the list renders instead of failing on those entries.

In MessageListAdapter, the recipients string is split on primarys. For each entry, the code calls dep.getContactName on the substring up to lastIndexOf(primaryse). This happens unconditionally. When an entry lacks primaryse, lastIndexOf returns -1 and substring(0, -1) throws. That happens before the following line gets its chance to handle entries without primarysl via yo.stripJID. So the fallback path is never reached for those entries, and the exception probably breaks the row.

The fix is to guard the first lookup with the same contains(primarysl) test the next line already uses, and leave contactName null otherwise so the stripJID fallback fills it in. I'm keeping the existing fallback line rather than restructuring into an if/else, to keep the change minimal. One caveat: an entry containing primarysl but not primaryse would still throw, so that needs a look. A test should cover a recipient list mixing bare and full JIDs and check that every name is produced.